Today's available dates are marked as already passed as soon as the day begins. The date arrives stamped at midnight, so for the rest of that day it shows as unavailable. A date should count as passed only once its whole day is over. The resource handler and the mapper should agree on this.

In AvailableDatesResourceHandler, each available date string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The code then adds 1L to the epoch milliseconds and compares the result with the current time. If the sum is smaller, it sets beforeToday. That 1L is a single millisecond, so a date stamped at midnight is flagged one millisecond after midnight. The intent was clearly to allow a day of slack. The unit was simply wrong.

The fix is to add TimeUnit.DAYS.toMillis(1) instead, which needs a TimeUnit import. I prefer this to a hand-written 86400000 literal because the intent stays readable. AvailableDateMapper.fromDto has the same `.plus(1)` bug on isBeforeToday, so it gets the same fix to keep the two paths consistent. A test should build today's date at T00:00:00Z, run it through the mapper, and assert that isBeforeToday is false. How the time zone affects the 'Z'-quoted pattern probably still deserves a look.